The NBT load code uses bare numeric tag-type ids, such as 10 for compound, 8 for string and 9 for list. Each use needs a comment to explain the number. These should read as named tag types, so the intent is clear and a wrong digit cannot slip in unnoticed.

In MysticalPotsManager.load, the "MysticalPots" list is read with nbt.getList("MysticalPots", 10), and a comment explains that 10 means compound. The same literal shows up in the other managers and in WorldCardData, along with 8 for string lists and 9 in the nbt.contains checks in CatastropheManager. Every literal is either propped up by a comment or left unexplained. Minecraft's net.minecraft.nbt.Tag already defines constants for these ids, so I'll use Tag.TAG_COMPOUND, Tag.TAG_STRING and Tag.TAG_LIST and drop the "N is the tag type" comments.

I'd rather not add a local constants holder. It would duplicate ids that Tag already owns. The values are the same, so load behaviour must not change: a missing or mistyped key still yields an empty list.

Each touched file needs the Tag import. Comments that mention the numbers also need rewording, such as the save-side note in CatastropheManager about "key 9". The key test is a round trip: save, then load, and check the pots survive.